The nav host file has grown unwieldy because every route's composable registration is written inline there. Each route file should own its own registration, so the host reads as a short list of screens and stays maintainable. The tour route is one of these.

Right now TourRouteContent takes the nav controller, the AppViewModel and the full-screen Modifier, and it exposes a Content entry point. On finishing it pushes FwRoute.Trial. Its composable<FwRoute.Tour> block probably sits inline in FwNavHost alongside every other route. I want the tour file to register itself, the same way the sign-in and invoice-preview files now do. So I'm adding a NavGraphBuilder extension that wraps composable<FwRoute.Tour> and builds TourRouteContent(nav, app, full).Content(this, it). That needs imports of NavGraphBuilder and compose.composable.

I'm keeping the class as it is and only wrapping it, rather than merging the class into the extension. That keeps the change small and matches the sibling routes. The host must then call tourScreen(nav, appViewModel, full) and drop its inline block. I still need to confirm nothing else registers FwRoute.Tour, since a duplicate destination would fail. A navigation test should pin down that Tour still resolves and still advances to Trial.